When an extension bundle is installed, two pieces of bookkeeping point at the wrong place. Translation catalogues get extracted using the manifest's catalogue set rather than the catalogue path the manifest declares. The recorded path of installed custom dialog files is the whole custom directory instead of the file that was actually written. Both should reflect what the manifest specifies and what was installed, so later steps can locate these files reliably.

Right now the installer opens the bundle as a JarInputStream and passes mManifestHelper.getTranslationCatalogSet() to ExtensionBundleHelper.unJarTranslationCataloguesToDirectory. The extraction is really driven by where the catalogues sit inside the jar, so it should get the path the manifest declares, which is getTranslationCataloguesPath(). That means the helper's third parameter has to change from a set to a path, and the manifest helper has to expose that getter. Both are in other files, and I still need to check that they line up and that no other callers still pass the set. In the two dialog-install branches, one that returns right after building mInstalledDlgMenuString and one that appends "\n" and then returns, setInstalledCDBFilesPath currently gets utils.getCustomCfePath().getAbsolutePath(). That is only the shared parent directory, so anything that uses the recorded path later, probably for cleanup or reporting, can't tell which file this bundle installed.

I'll pass contentFile.getAbsolutePath() in both branches so the recorded path is the written file itself. Whatever reads getInstalledCDBFilesPath probably expects a directory today, and I need to look at it. Tests should check that catalogues land under mNameDirectory when the manifest gives a path, and that after a dialog install the recorded path equals the content file's absolute path, in both branches.